When a judge picks the penalties that apply at a KP, the choice is lost. The penalties' KP lists change in memory but nothing is saved, and a freshly created KP has no id yet to record. Separately, the KP report writes an extra penalties column even when penalties are turned off, which misaligns the columns. Both problems should be fixed.

In callbackM, the code walks cevent.penaltiesFReader.list. It adds this KP's id to the kpls of each chosen penalty, unless the id is already there, and removes the id from every other penalty. Nothing calls Write on any penalty, so the change only lives in memory and disappears on reload. A new KP may also have no id yet when this runs, so I call Reference() first to give it one. I write a penalty only when its list actually changes: when the id is newly added, or when remove() returns true. Rewriting every penalty would cost needless I/O and touch files that did not change. Repeated selection must still not create duplicates.

In the report builder, spenlt followed by ";" is appended every time. The nopenaltis flag is probably what suppresses the penalty header and cells elsewhere, so I gate this append on !nopenaltis and leave the memo and errorslist cells after it unchanged. A test should choose penalties for a new KP, reload, and find the id stored exactly once. It should also check that a report with penalties off has rows with the same column count as the header.